The listener classes check their captured activity with an unclear helper, `ii.l_2.e`. That hides the intent of the null checks and makes the code hard to read. The checks should use the standard Kotlin runtime null-check calls, with the same argument names and behaviour as today, across all the listeners.

Today `AddProductResultObserver` casts the incoming object to `NetworkResult`. It then calls `ii.l_2.e(addProductLiveSaleActivity, "this$0")` before it branches on `Success` or `NetworkError`. The name `ii.l_2.e` is opaque. The check is really a non-null parameter assertion, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses directly. Sibling listeners use the same helper, along with `ii.l_2.k("binding")`. That call corresponds to `throwUninitializedPropertyAccessException`. So I'll swap all of these for the `Intrinsics` equivalents and keep the argument names such as "this$0", "task" and "$this_with" exactly as they are.

I'm choosing the standard API rather than renaming `l_2` itself. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, and it makes the meaning obvious. In this file that means importing `Intrinsics` and changing the single call. Where a file imports `ii.l_2` explicitly, that import should be replaced as well. Nothing else in the dispatch should change.

A test should confirm that a null activity still fails at the check. It should also confirm that a `Success` result still reaches `handleSaveResponse`.